The short-form word rules, such as "dennas", still call the symbol builder's old setName and addFlag methods. The builder API now uses text and display-flag setters. Without updating, these rules won't compile against it, so each rule needs moving to the current calls with unchanged meaning.

Right now buildRule in DennasRule configures its SymbolBuilder with setName("dennas"), type SHORT_2A, the DennasCells cell list, STANDALONE spacing and addFlag(SHOW_USAGE_RULE). The builder probably no longer offers setName and addFlag under those names, so I switch them to setText and setDisplayFlag. The type, cells and spacing calls stay as they are. The same two-line swap applies across the sibling rules and symbols: vara, blev, särskilt, sådant, han, hans, bland, sådan, många, gångers, för, dettas, från, and presumably others. I'm not touching the escaped or literal non-ASCII strings beyond the method name.

I still need to check the builder itself. If setDisplayFlag replaces the flag set instead of adding to it, a rule that added several flags would lose some. Every rule here sets only SHOW_USAGE_RULE, so the result is probably the same. A test should build the "dennas" symbol and check that its text is "dennas", its type is SHORT_2A, its spacing is STANDALONE, and that SHOW_USAGE_RULE is present.